The share payload class in the `model` package is called `ShareInfo2`, but there is no plain `ShareInfo` beside it, so the "2" suggests a second variant that doesn't exist. It should simply be `ShareInfo` everywhere it is used, including in comments, so readers aren't confused.

Right now `model.ShareInfo2` is a Serializable class holding fields like share_type. Detail beans reference it through a `share_info` field (`shareInfo` in app.model2.ArticleDetail) with getter and setter: this ArticleDetail in app.media, plus ScienceInfo, ShareConfig, SkillVideoDetail, LiveDetails, CourseDetail and app.model2.ArticleDetail. ScienceArticleDetailActivity and DoctorDetailActivity hold one too. The suffix carries no meaning. I'd rather rename the class itself than add a subclass or alias, because a second type would only keep the confusion going.

The rename is purely a type change. Field names such as `share_info` and `shareInfo` stay as they are, and so do the getShare_info and setShare_info accessors. So fastjson mapping by key name should be unaffected. CourseDetail is Serializable, though, so a stored serialized form naming the old class probably won't deserialize. Anything like that still needs a look.

The doc comments in CourseDetail, ArticleDetail and ForumInfo mention the old name and need updating. A test should parse a sample detail JSON and check that share_info is populated as before.